The Scala.js facade for ag-grid's `Component` widget class, and its companion object holding `EVENT_DISPLAYED_CHANGED`, is not bound to any JavaScript module. So it cannot be constructed or extended at runtime, and the static member cannot be read. Bind both to the real ag-grid class so component-based facades work.

Right now both the `Component` class and its companion object are marked `@js.native` and nothing more. Without an import or global annotation, Scala.js has no JS value to resolve them to. Any `new Component()`, any subclass instantiation, and any read of `Component.EVENT_DISPLAYED_CHANGED` therefore has nothing to load. I'm adding facades for `CellComp`, `RowComp`, `PopupComponent`, `GridPanel` and the cell renderers, and they all extend this `Component`. So this facade has to point at the actual module export.

I'll put `@JSImport("ag-grid-community/dist/lib/widgets/component", "Component")` on both the class and the object. The static member is read from the constructor, so both annotations must name the same export. I'm using the named-export form rather than a namespace object because this file declares the class at package level. Another facade file currently imports `prisaBex.react.mod.Component` and should point at this agGrid `Component` instead. A test should check that `Component.EVENT_DISPLAYED_CHANGED` resolves to a defined string and that a subclass links and constructs.